The error reporter has grown three overlapping entry points for plain messages and exceptions: logMessage, logError and logException. Callers pick among them inconsistently; for instance, the SKU details code sends ordinary progress breadcrumbs through logError. I want one clear pair instead: ErrorReporter.log for breadcrumb text and ErrorReporter.report for throwables. Every caller, including the subscription state calculation, should use these two. No message text, reported exception or returned state should change. This matters because the current naming makes it unclear whether a call records a breadcrumb or a reportable problem.

Right now the subscription state calculator calls ErrorReporter.logMessage twice in verifyPurchase. It logs a breadcrumb when the calculation starts, and one when it finishes, naming the resulting state and subState. In toPurchaseInfo it calls ErrorReporter.logException with a freshly built IllegalStateException whenever it reaches a state it considers unexpected: an unspecified payment state, a renewing purchase whose auto-resume time is in the past, an unknown payment state, or a cancellation without a cancel reason. Each of those branches then returns a fixed SubscriptionState. The logging calls are purely side effects.

The need comes from the reporter facade itself. Two names, logMessage and logError, mean the same thing to callers, and both sit next to a third, logException, for throwables. Other callers such as SkuDetailsRepository use logError for routine progress lines. So the name says nothing reliable about severity. I am moving the whole project to the two-method vocabulary, log and report. I am not keeping the old names as deprecated aliases. Aliases would leave three spellings in circulation and invite the same drift again. A clean rename across all call sites is mechanical and the compiler catches anything missed.

In this file the edit is strictly one-for-one. Each logMessage becomes log and each logException becomes report. The string arguments, the exception types and messages, and every returned SubscriptionState stay exactly as they are. The branch for a missing cancel reason still reports and then returns the same value as the fall-through. I am not touching that control flow here, since this work is only about the reporter calls. The same rename applies in the offer classes, the receiver, the photo compressor, the SKU repository and DrinkStats. Any remaining callers of the old names still need a look with a project-wide search before the old methods go away.

For verification, compilation is the main guard once the old methods are deleted. Beyond that, a test with a fake reporter should confirm a few things for verifyPurchase and toPurchaseInfo. The start and finish breadcrumbs should arrive through log with unchanged text. Each unexpected-state branch should deliver exactly one IllegalStateException with its existing message through report. The returned states should be identical to what they are today.